In the click listener's kind 9 branch, the value cast from `primary` to `TestCustomScreenDialog` is held in a local called `data`. The branch tracks events, reads texts, reaches into the activity and dismisses the dialog, all through that local. The name hides that the object is a dialog and reads like a payload, which makes this long branch harder to follow and review. I want the local to have a name that says it is the dialog. Behaviour must stay exactly as it is: same events, same arguments, same order, same dismissal.

Right now branch 9 casts `primary` to `TestCustomScreenDialog` and binds the result to `data`. Everything after that goes through the local. The branch checks whether `tag` is "test_submited_dialog". On submit it sends "finish_test" through `resultCallback`, does the large-screen handling via `context`, and, when `hasFeedback` is set and all three of `buttonText`, `titleText` and `subtitleText` are non-null, forwards them with `noteText` to the feedback tracker. Otherwise it builds the cancel event from `dataObserver` and from `activity` cast to `LightModeTestActivity`, sends "continue_test", and calls `dismissDialog()`.

The need is readability, not a bug. `data` suggests a plain data holder, yet the object has a tag, a context and an activity, and gets dismissed. Beside `dataObserver?.test` the name is confusing too, since "data" appears twice with different meanings. Calling it `dialog` matches the cast type and the `dismissDialog()` call, so a reader can tell at a glance what is being acted on.

I'm keeping this to a pure rename inside the branch. The code might also invite hoisting `dialog.activity as LightModeTestActivity` into one local, or replacing the forced unwraps with smart-cast locals. Both would change where a `ClassCastException` or null failure can occur, or alter evaluation order. That is better left to a separate change so this one stays trivially checkable. Only the local's name changes; the cast, the tag string with its existing spelling, the event names and the argument order all stay as they are.

I still need to check for anything else in the kind 9 branch that uses `data`. That includes the large-screen block around the `SummaryBinding3` cast, which sits between the two visible parts of the branch and may reference the local. Any use there must be renamed too, or it won't compile, or it would pick up an outer `data` if one exists. I'll also check that the new name `dialog` doesn't shadow a property or parameter of the enclosing class that the branch relies on. The `context` lambda parameter in the `let` doesn't clash with it.

No behaviour changes, so existing tests should pass unchanged. If there's coverage for this listener, it should still confirm three things. A submitted-tag dialog sends "finish_test" and the feedback event only when all three texts are present. Any other tag sends the cancel tracking, then "continue_test", then dismisses. The order of "continue_test" before `dismissDialog()` is kept.